The backup and restore screen lets users export their services and settings to a password-protected file and import one back, but it has no way to move a backup straight to another device by scanning. Users setting up a second phone have to export a file, transfer it, and import it. Add an entry on this screen that shows the encrypted backup as a QR code the other device can scan. It should sit next to export and import, with a short description, so users find it there. The code should be short-lived, so that a screenshot found later cannot be imported.

Today `MediaLibrary` builds its list of `SettingItem`s with export, which opens a sheet for the password and the settings groups and then picks a file, and import, which picks a file and opens `ImportDialog`. The list also has the introduction entry. Export state comes from `model.exportUiState`, and `showExport` toggles the export sheet. There is no way to produce a QR code here, even though the view model already takes scanned text through `prepareImportFromQr`.

I'll add a third item between export and import. It uses the QrCode icon, the `generate_qr_code` title and a `generate_qr_code_description` subtitle, and it sets a new `showQrCode` flag. When the flag is set I show `GenerateQrCodeSheet` with the same `exportState`, so the password typed there goes to `model::setExportPassword` just as it does in the export sheet. I'm not adding a separate password field to the view model. The sheet handles the QR code bitmap and its back navigation itself. Copy, share, save, navigate-to-export and error callbacks get empty lambdas for now, and `onQrCodeGenerated` is null. Dismissing the sheet clears `showQrCode`. Unlike export, I don't disable this item while an export is loading. That is worth checking later. I'll also update the KDoc to mention the QR code path.

For the QR code's content, the view model gets `exportQrCode`, which wraps the normal encrypted export in JSON together with the current epoch milliseconds. `prepareImportFromQr` then parses that JSON. It rejects text with no timestamp or no backup, rejects codes older than the validity window, and otherwise passes the inner backup to `prepareImport`. A rejected scan keeps the typed password and sets a localized error, which is why the view model now takes `MokoStrings`. Its construction in DI probably needs updating. I chose a timestamp envelope over putting raw backup text into the code because the expiry check needs the creation time carried with the data.

Edge cases: a backup too large for a QR code has to show an explanation rather than a broken image, which the sheet handles with `qr_code_too_large`. Malformed or non-JSON scans must land in the missing-timestamp error and must not crash. Tests should render the sheet, generate the code, and decode the bitmap with ZXing to confirm it holds a timestamp and a backup. They should also confirm that a fresh code imports, and that a code stamped hours in the past produces the expired error.